If a user taps a listed pack and then leaves its screen before the link comes up, the pack ends up connected in the background. Tapping its row again tries to connect once more and opens the connection screen again. Instead, tapping a pack that is already connected should disconnect it and open no new screen. This lets users drop a stray link from the scan list.

Right now the device adapter's row click always calls listener?.onConnect(device), whatever state the device is in. So the main list has no way to release a link that outlived its ConnectSuccessActivity. The listener already has an onDisConnect callback, so the adapter only needs to check BleManager.getInstance().isConnected(device) when the row is clicked and call onDisConnect or onConnect depending on the answer. I check at click time rather than when the row is built, because the link can come up after getView has run. That is exactly the case that matters here. I also update the adapter's doc comment to say so. Whatever onDisConnect does in MainActivity probably still needs a look, to make sure it really drops the link and starts nothing.

In MainActivityTest I extend the existing tap test instead of adding a new one. It uses a FakePack in place of a bare scan result, so that a real link can be brought up. The test taps once and keeps the current checks: the scan stops and ConnectSuccessActivity starts with the right MAC. Then it builds that activity from the started intent and destroys it. After that, pack.accept() brings the link up, and the test asserts that BleManager reports the pack as connected. A second tap must then leave it disconnected and start no activity.